The state-assignment code in WebCampaignControl casts the result of getStateVector() to Vector at each call, even though the method probably already returns a Vector. The redundant casts add noise and may draw compiler or IDE warnings. Remove them without changing how states are assigned to players.

Both places that assign states to the group's players call getStateVector() and cast the result to Vector before storing it in a local Vector. One is the multi-pass loop that deals states out round-robin by chooser. The other is assignStates(), where player i takes a rotated block of entries. The cast only matters if the declared return type is a supertype. I expect getStateVector() already returns Vector, or is being changed to, in which case the cast does nothing but add clutter and draw a redundant-cast warning. I still need to confirm the signature. If it returns something broader, dropping the cast would break compilation.

The behavior is unchanged. The same object is returned and used, and the loops that empty and hand out states stay as they are. There are no edge cases beyond making sure every caller compiles against the return type. Existing tests of the assignment output should still pass, and a compile check is the real gate.